When the pseudo category "-10086" is selected in the store screen, typing a search string does nothing: the store request never runs and only the ad view appears. Searching should work in every category. Also, an empty result should clear any stale list rather than leave old stores showing behind the empty indicator.

Right now the load method returns early whenever `currentCategory!!.category_id` equals "-10086". It calls `initAd()` and never makes the shop request, even when `searchStr` is non-empty. The comment says this is intended, but it means searching from that pseudo category yields nothing. I'll narrow the guard so the early return only happens when `searchStr.isEmpty()`. With no search the ad path stays the same, and with a search we fall through to the normal request. I'm not adding a separate search-only request, because the existing flow already carries `searchStr`.

Falling through exposes the empty branch. It only makes `iv_empty` visible and leaves whatever adapter contents were there before, so old results would stay on screen. Before showing the empty view I'll set `rv_store_list`'s adapter to `storeListAdapter` with `setItemList(listItems)`, which clears the list. A test should check three things: that a search under "-10086" triggers the request, that an empty search still only shows the ad, and that an empty response empties the list.